The bottom navigation lambda, and several other composable lambdas around it, refer to the modifier and composer through unclear local type names such as Modifier2 and rl3. These are not the real Compose types. Code that builds these lambdas or reads their fields has to pass or cast through those unclear types, which is hard to follow and does not fit with the rest of the UI code. I want these classes to use the standard Compose Modifier and Composer types directly. Their behaviour and argument order should stay exactly as they are today.

Right now BottomNavLambda takes a Modifier2 in its constructor and stores it in the generic field first. In invoke, variants 0 and 1 cast first back to Modifier2, and all three switch branches cast the composer argument to rl3. The values are then forwarded to FeedItemKt.BottomNavigationBar or BuilderExtensions.TitledContent together with a changed value from UiHelpers2.interleaveBits(1). The odd names Modifier2 and rl3 are unclear. They are not the androidx.compose.ui.Modifier and androidx.compose.runtime.Composer types that those composables probably expect, so the lambda does not line up with its callees.

My plan is to switch the declared types only. I import androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. Then I retype the constructor's modifier parameter, the modifier casts in cases 0 and 1, and the composer casts in every case. I am deliberately not changing how fields are stored. The generic first/second/etc. slots stay, and variant still chooses which set of casts applies. The class comment already warns that passing variant 2 would make invoke treat the bottom-nav fields as titled-content arguments. I want that dispatch shape left exactly as it is, and the interleaveBits calls and argument order untouched.

This change does not work in one class alone. The sibling lambdas ContentLambda10, StatefulLambda2, ComposeContentLambda11, ContentSlotLambda and ComposeDispatchLambda get the same treatment: Modifier2, TextStyle3 and ComposerHandle become Modifier, TextStyle and Composer. StatefulLambda2 also needs a FocusRequester import. Every call site that constructs BottomNavLambda still needs a check that it now passes a real Modifier. If BottomNavigationBar or TitledContent still declare the old types, they need a look too, because otherwise the casts in invoke won't compile against them.

For testing, the main thing is that the project compiles once the types are aligned. Beyond that, a test should build BottomNavLambda with variant 0 and variant 1 and invoke it. It should check that BottomNavigationBar receives the same modifier, item, settings and flag that were passed in. A titled-content variant should likewise still forward its title, text and composer unchanged.